The wheel-based date and time picker needs each wheel to show a numeric range with a unit (such as "年"), report which position is selected, and tell listeners when that position changes. The current WheelView has none of this, so the picker cannot drive it. When the range shrinks, for example when the month changes and the month has fewer days, the selection must stay valid. The picker also needs to set the wheel text size in pixels, and to choose how many rows are visible.

Today WheelView keeps a list of WheelItem objects, each with a label and a value, along with itemCount, visibleCount and a scroller. When the user lifts a finger, onTouchEvent calls startSnapScroll, and computeScroll fires the single OnScrollFinishedListener, but only when needCallBack and callBackPending allow it. The view can centre an item through setCenterItem and read the centred item through getSelectItem. It has no idea of a current index, no way to load numbers from a range, and no listener list. A picker that makes one wheel depend on another, with the day wheel following month and year, cannot be built on top of that.

My plan is to give the wheel a NumericWheelAdapter as its data source, plus a label suffix. A private fillItems rebuilds items from the adapter, sets each WheelItem's label and value to the number followed by the unit, updates itemCount, clears contentHeight, sets needsLayout and invalidates. Both setAdapter and setLabel call it, so the order in which the picker calls them does not matter. A null adapter gives zero items.

Selection needs a single source of truth, so I add a currentItem field. Every change goes through selectItem, which notifies the OnWheelChangedListeners only when the index really differs. There are two ways in. The first is setCurrentItem, which ignores out-of-range indexes and otherwise centres and selects. The second is the end of a user fling. I could reuse OnScrollFinishedListener for the fling case, but it holds only one callback and is gated by needCallBack, which the existing callers depend on. Instead I set a snapPending flag after startSnapScroll in the ACTION_UP branch. Then computeScroll checks that flag against scroller.isFinished() and maps getSelectItem back to an index by comparing labels. If no label matches, indexOfLabel returns currentItem, so a failed lookup never produces a bogus index.

The important edge case is a range that shrinks. When setAdapter loads a shorter list and currentItem is at or beyond the new itemCount, the wheel moves to the last item through setCurrentItem, and that fires the change listeners so the picker sees the corrected day. Otherwise it only re-centres the existing index. With an empty adapter, itemCount - 1 is -1, which setCurrentItem rejects, so nothing breaks. setVisibleItems rounds even counts up to the next odd number so a centre row always exists, and it triggers a re-layout. For the text size I add a public TEXT_SIZE in pixels. onDraw applies it to textPaint after computeLayout whenever it is greater than zero, and zero leaves the existing textSize in place.

The wheel's code uses NumericWheelAdapter and OnWheelChangedListener, so both must exist in the library package. The date picker then wires up the year, month, day, hour and minute wheels with these calls and scales TEXT_SIZE from its baseSize. That wiring lives in the picker and still needs a look to make sure it reads getCurrentItem rather than the old value path.

A Robolectric test should build the five wheels under their ids and call initWheels on 29 February 2024. It should check that one change is reported and that the day wheel's TEXT_SIZE matches the scaled value. Moving the year to 2023 must clamp the day index to 27, the last day of a 28-day February. Finally, selecting day index 30 in a 31-day month and then switching to a 30-day month must leave the day at index 29.